The scan result screen, the text history screen and the history adapter are hard to read because of leftover and misleading names. The history counter lives in a field called id_2. The copy and export buttons are just llScan1 and llScan2. The export callback parameter is called "boolean". The history code calls its ids "goods" and passes bare numbers to setVisibility. I want these names to say what they mean, without any change in behaviour. The export file name and the history id counter must stay exactly as they are, so existing history records and exported files keep matching. The tests need to keep passing.

In ScanResultActivityScanOS, initData reads the "history_id" value from MmkvUtilOS, increments it, writes it back and keeps it in id_2. That value then does three jobs. It becomes the HistoryBeanOS id for both type 1 and type 2. It is passed to TextDCDialogOS for export. It builds the share file name "<id_2>-<app_name>.txt" in filesDir. So the field is really the current history record's id, and I'll rename it to historyId. The rest of the file has the same kind of opaque names. llScan1 is the copy button and llScan2 is the export button, so I'll call them llCopy and llExport. The local result in the list loop becomes text, and mClipData becomes clipData. The sure callback's parameter, now called boolean, means whether the export succeeded, so I'll call it success.

The constraint I care about most is that nothing observable moves. The MMKV key stays "history_id". The layout ids R.id.ll_scan_1 and R.id.ll_scan_2 stay. The file name format stays, because TxtHistoryActivityScanOS.toDelete builds the same "<id>-<app_name>.txt" path to delete files. The Umeng event names and the toast strings stay too. I'm renaming Kotlin identifiers only, not the keys or resources they point at.

Renaming the variable to result would have been tempting. I'm avoiding it because mResult is already in scope and historyBean has a result property, so that would only add confusion. text is clearer. The comments that mention id_2 in the file-name explanation need updating as well, or they'll describe a field that no longer exists.

The history side has the same problem. TxtHistoryActivityScanOS splits the comma-joined ids into newGoodsIds in two places, which I'll rename to ids. The flag from FileUtilScan.DeleteFolder becomes deleted. The select-all loop keeps a temporary mHistoryBeanScan just to set isSelected, so I can assign directly on mHistoryList[i]. The Log.e call concatenates "" with id.toString() for no reason. In HistoryAdapterOS, the checkbox field cb_gouxuan_goods is bound to R.id.cb_gouxuan_history, and a comment has to explain the mismatch. Renaming the field to cb_gouxuan_history removes the need for that comment. The raw 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE, which have the same values. The findViewById casts are probably redundant given the generic return type, but that still needs a quick compile check.

A few edge cases I'm deliberately leaving alone. When the type 1 list is empty or null, mResult keeps its earlier value. Each call to initData still consumes a new history id. isDC still tracks only the latest dialog outcome. The forced unwraps in the history screen still assume every record and id exists. This is a naming pass, and mixing in fixes would make it harder to review.

The instrumented test ScanResultActivityScanOSTest reads result.id_2 to find the exported file, so it has to switch to result.historyId. That's the one place outside the activity that touches the field. I'll search the project for other references to id_2 or cb_gouxuan_goods before finishing. What the test should keep pinning down is that the file written by the export dialog is named from historyId plus the app name in filesDir, and that its content matches the exported text. If that still holds after the rename, the export, share and delete paths are still agreeing on the same file name.